Two problems show up in settings exports. When the save log is exported, each stored line gets the "ACK-" prefix a second time, so a stored "ACK-5-SEND" is written out as "ACK-ACK-5-SEND". The file should hold each line exactly as stored, under the "ACK-ID" header. Voice-note export also behaves differently depending on the path taken. When the export runs after the storage permission prompt is granted, it also tries to share an "Exported records" message. It should only copy the notes out and show the toast, the same as when the permission is already held.

In RealmController.exportSaveLog the code writes the "ACK-ID" header and then appends "ACK-" plus each stored log string. The stored strings already begin with "ACK-", so every line comes out doubled. The doc comment even describes this as the intended behaviour. I'm dropping the extra prefix and appending the stored log as it is, and I'm rewriting the comment to say lines go out unchanged. The existing save-log test in this test class currently expects the doubled form in two assertions: after the permission grant with request code 345, and again after a second click on btn_export_save_log. Both need to expect "ACK-5-SEND" and "ACK-5-SENT".

For voice notes, SettingsActivity's permission-result branch calls FileUtil.exportRecords and, on success, also calls send("Exported records", "saves") before the toast. From the test's use of getNextStartedActivity, that call probably launches a share intent. The click path the test already covers only copies the notes and shows a toast, so I'm removing the send call from the grant path to make both paths match.

The exportVoiceNotes test needs to cover the grant path too. I'll hold on to the activity, click btn_export_record, and check that the copy exists and the toast reads "Export succeded". Then I'll delete the copy and call onRequestPermissionsResult with request code 476 and a granted result. The test should assert that the copy is written again and that no activity was started. Deleting the copy first matters: without it, the existence check would pass from the earlier click alone and wouldn't prove the grant path exported anything.